In the paginated list screens, the adapter calls go through methods with unreadable single-character names (幩, 嵸, 嶈). That makes it hard to see which call sets the load-more footer, which adds a page and which replaces the data. We want the readable adapter API used everywhere so the paging code can be followed and maintained.

In ExchangeMoneyFragment, the setup installs a LoadMoreView on the MultiTypeListAdapter through a method called 幩. The paging callback appends a non-empty page through 嵸, while the first load already uses setNewData. These names are unclear, and 幩 is used for two different jobs. In WithdrawRecordFragment it sets the custom load-more view and also registers the load-more listener. The intent should be readable from the call site. So I map 幩 taking a view to setLoadMoreView, 幩 taking a callback and RecyclerView to setOnLoadMoreListener, 嵸 to addData and 嶈 to setNewData. I am not adding wrappers or aliases, because the adapter's named methods already cover these jobs.

The same renaming goes into RewardDetailActivity and WithdrawRecordFragment, and probably other screens, which still need a look. The paging logic stays as it is. Only a non-empty page is appended, and the 20-row page check still routes to za() or zb(). A test should check three things: the first load replaces the data, a later page appends, and an empty later page changes nothing.